In the sale report screen, several local and parameter names no longer match what they hold. The loop over fetched brands names each element brandList. The loop over fetched models reuses that same name, even though each element is a model. The report-type lookup takes a parameter called sampleString. This makes the code harder to read and invites mistakes when someone edits it. I want these names to say what they hold, with no change at all to behaviour.

In FragmentReportMySaleViewpr, the brand loop iterates BrandListsItem values from fetchBrandList under the name brandList. The model loop iterates ModelListsItem values from fetchMasterList and calls each one brandList as well. That is the misleading part: the model loop reads getBrandId, getModelName and getModelId from a variable named for a list of brands. getReportTypeIndex takes sampleString, which is really the report type text compared against AppConstants.IPrefConstant.reporttype. Other fragments are getting the same kind of cleanup, and there the parameter becomes reportTypeName, so I use that name here too.

I rename the loop variables to brandItem and modelItem and the parameter to reportTypeName. Every use inside each scope has to change with it. In the model loop that means the isStatus and getBrandId check and the two add calls. In getReportTypeIndex it means the trim() inside the equalsIgnoreCase comparison. These are local names only, so callers of getReportTypeIndex are unaffected, and nothing else in the file should need edits. I still want a quick search to be sure no later reference slips past.

I deliberately keep the logic as it is. The model filter still compares against brandid, which before any brand is picked is null, so the list stays empty. getReportTypeIndex still keeps the last match and returns 0 when nothing matches. The comments already describe that behaviour, and they stay accurate. Because this is purely a rename, a test only needs to confirm the same results as before. The brand list should still be filtered by status and the model list by status and brand id, and the report type lookup should still be case-insensitive, trimmed, last match wins, defaulting to 0.